The shared HTTP client setup does not build against OkHttp's public API: it constructs clients through an OkHttpClient constructor that takes a builder, which ordinary callers cannot use. The shared client and the per-timeout variant should be produced through the supported builder path, and both should be reachable from callers without an instance, so networking code compiles and keeps sharing one configured base.

Right now Net's static initializer configures a builder with the connect and read timeouts, AppDns.INSTANCE as DNS and the HostFailover interceptor, then passes that builder to new OkHttpClient(builder). withTimeouts does the same after base.newBuilder(). That constructor isn't part of OkHttp's public surface, so the fix is to finish both builders with build(). It produces the same client from the same settings, and newBuilder() still carries over the base's DNS, interceptor and connection pool, so only the two timeouts differ in derived clients.

withTimeouts only reads the static base, so I make it static. Callers then don't need a Net instance, and I make base public so it is reachable the same way. getBase stays for existing callers. Call sites of withTimeouts probably need a look to confirm they use it statically. A test should check that a derived client has the requested timeouts while keeping the base's DNS and interceptor.